The dashboard's side drawer loses its own open/close handling: once the toolbar's drawer toggle is hooked up, our drawer callbacks stop running. Screens hosted in the dashboard also need to switch to another side-menu item exactly as a tap on it would, including its analytics.

In DashboardActivity2 the setup registers an anonymous DrawerLayout.DrawerListener whose onDrawerClosed calls onDrawerStateChanged(false, false). A little later the same method calls setDrawerListener(drawerToggle). setDrawerListener holds only one listener, so the toggle replaces the first one and our close handling never fires. Switching both calls to addDrawerListener keeps both listeners, and it also moves off the deprecated setter. I could instead fold our callbacks into a subclass of the toggle, but adding two listeners is the smallest fix and keeps the toggle's icon syncing untouched. A test should close the drawer and check two things: onDrawerStateChanged runs, and the toggle state still updates.

Second, onNavItemSelected is private. The subclass DashboardActivity needs to route a programmatic switch through it, so a switch behaves like a tap, including the sidemenu events logged for positions 1 to 4. Making it protected is enough for that. Before widening it, I should check that no subclass already declares a method with the same signature, since that method would start overriding this one without anyone meaning it to.